The department search screen shows the generic error toast for any server "msg" that is a JSON error object, because only letters and digits pass the check. A structured error message should be parsed and shown. A success reply whose department list parses to nothing should leave the screen with an empty list, not a null one.

Right now, on failure the code reads `msg` from `retObj` and checks it against the regex `[0-9a-zA-Z]*`. Only a string made entirely of Latin letters and digits reaches the `else` branch that parses it as an `ErrorMsg`. A real JSON object contains braces, quotes and colons, so it never matches. Those errors always end up as the generic `R.string.errors` toast. Oddly, the empty string does match. The check is backwards for what the `else` branch expects. I'll switch it to look for a JSON object instead: trim `json` and see whether it starts with "{". That is cheap and needs no extra parse attempt. Null still goes to the generic toast.

On success, `gson.fromJson` can return null, for example when the payload is empty or "null". Later code probably iterates `departmentList`, so I'll replace null with an empty `ArrayList`. Tests should cover a JSON-object msg with leading whitespace, a plain word msg, a null msg, and an empty or "null" success body.